The tile preview's parameters are named as if they were x/y offsets (`ox`, `oy` in `LinkedTile`, `x`, `y` in the `Tile` base). In fact they are the width and height of the preview box the sprite is centred in. The misleading names invite callers and overriders to pass coordinates. The names and the explanatory comment should say what the values really mean.

`LinkedTile.drawPreview` takes two ints and halves each one. It subtracts half the sprite's display width or height from the result, then draws the sprite at that offset. Its comment gives the example of 100 and a width of 40 giving 30. That arithmetic only makes sense if the values are the dimensions of the box the sprite is centred in, not a position. Yet the override calls them `ox`/`oy` and the base `Tile.drawPreview` calls them `x`/`y`. I am renaming both to `boxWidth`/`boxHeight` and rewording the comment so it refers to the box and the sprite's width. The centring formula itself stays exactly as it is. Only names change, so behaviour is untouched.

The base signature has to change together with the override so they read consistently. Call sites and any other overrides probably need a look to confirm they really pass box dimensions. Alongside this, `GameWorld.kinds` is ambiguous, so I am renaming it to `standKinds`, along with its reset loop and the visitor code that samples it. That visitor comment also gets updated.

Any test should pin down that the centred offset stays the same, for example box 100 with sprite width 40 gives 30.